The binding class for the apply-branch-company form looks up its views by raw numeric resource IDs. Those numbers are only valid for one particular resource build. When any resource is added or removed, the IDs shift, and the screen then fails: a required lookup throws, or a field is bound to the wrong view. Every lookup in this binding, including the click targets, should refer to the named view IDs from the layout. The form should then keep binding correctly as resources change. The other fragment bindings that still use numeric literals need the same treatment.

Right now almost every lookup in this binding passes an integer literal to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Examples are `2131296510` for `etCompanyName` and `2131297750` for the back button that triggers `left()`. Only `lin_top` is looked up through `R.id`, and a comment singles it out as the exception. The literals cover the seven company `EditText`s and the three image views with click handlers. They also cover the bank selector, the three bank fields, the rejection row and its text, the back button, and the submit button wired to `submint()`.

The root problem is that resource IDs are assigned when resources are compiled and are not stable. Adding any resource can renumber the others. A stale literal then names some other view or no view at all. If no view matches, the required lookup throws at bind time. If a view of a different type matches, `castView` fails. The quietest case is a view of the same type, where the fragment ends up reading or writing the wrong field. Referencing `R.id.*` ties each lookup to the name declared in the layout. The compiler then rejects a missing name instead of it failing at runtime.

I could regenerate the literals against the current build, but that only postpones the same breakage. I could also resolve names at runtime with `getIdentifier`, but that loses compile-time checking and adds a reflective lookup on every bind. Plain `R.id` references are the simplest fix. They also work from a library module, where `R.id` fields may not be constants, because the IDs are only ever passed as method arguments and never used as switch labels. I'll keep the holder fields named `view2131296518` and so on. They are only names used to clear listeners in unbind, so renaming them is optional and would widen the change. The comment about `lin_top` being special no longer makes sense once every lookup works the same way, so I'll drop it.

The delicate part is mapping each number to the right name. The submit button becomes `apply_branch_company_btn_submit` and the bank selector becomes `apply_branch_company_tv_select_bank`. The `EditText`s become the `apply_branch_company_et_*` names. As a sanity check, the old numbers within this group rise in the same order as the alphabetical names: `btn_submit` is lowest, then the `et_*` fields, then `iv_business_license`, `iv_id_card_negative`, `iv_id_card_positive`, and finally `tv_select_bank`. That makes a swapped mapping less likely. `rel_reason_for_rejection`, `tv_reason_for_rejection`, `iv_back` and `lin_top` are generic names that probably appear in other layouts too. I still need to confirm that this fragment's layout actually declares each of them, because all four are bound as required.

Beyond this file, the layout XML must declare every name I reference, and the `R` import must resolve to the module that owns these layouts. The other fragment bindings that still pass numeric IDs need the same conversion. Each description string should keep naming the field it fills, since that string appears in the error message.

A test should inflate this fragment's layout and run the binding. It should assert that every bound field is non-null and has the expected widget type. It should also check that clicking each bound view calls its handler once: `businessLicense`, `idCardPositive`, `idCardNegative`, `selectBank`, `left` and `submint`. Finally, it should confirm that unbinding clears the fields. The binding should still work after an unrelated resource is added, which is the property this change is meant to secure.